Destroying a read-only direct buffer (for example one obtained from ByteBuffer.allocateDirect(...).asReadOnlyBuffer()) fails in PlatformOperations.destroyBuffer. It should release the memory of the buffer the view was made from, just as destroying an ordinary view buffer does, so that reserved direct memory returns to its starting value.

In destroyBuffer, any direct buffer whose class is not java.nio.DirectByteBuffer is replaced by the Buffer held in its "att" field, and the cleaner is then looked up on that object. The field is fetched with getDeclaredField("att") on the buffer's own class. A read-only direct buffer's class extends the writable one, and it is the writable class that declares att. So the lookup on the subclass throws NoSuchFieldException, and the read-only buffer is never freed.

I could hard-code a superclass step for the read-only case, but I would rather walk up the class hierarchy until I reach a class whose getDeclaredFields includes "att", then read the field there. That also covers any other subclass arrangement. The walk assumes that some ancestor declares att. I also want to update the comment so it explains the inheritance. In the test, I destroy allocateDirect(1 << 16).asReadOnlyBuffer() and assert that the reserved memory is back where it started.